The plane class carries small readability problems that make the geometry code harder to trust. The squared tolerance is spelled out with its own literals instead of following the tolerance it squares, so changing one could silently leave the other stale. Several methods cast values to float that, as far as I can tell, already are float, which adds noise. The two plane-intersection methods take a plane's normal but name the parameter as if it were a plane. I want these tidied with no change in behaviour, so the intent reads directly from the code.

In this plane class, TOLERANCE is 0.10f and TOLERANCE_SQUARED is written as (0.1f * 0.10f). The value matches TOLERANCE times itself, but nothing ties the two together. If someone retunes TOLERANCE, the squared constant keeps the old number, and any squared-distance check that uses it drifts out of step with the linear checks. Defining it as TOLERANCE * TOLERANCE keeps it a compile-time constant with the same value today and makes it follow any future change.

The distance and offset methods return (float)NPVector.DotProduct(n, v), and SineToPlane in both its forms returns (float)NPDirect.CosineBetween(...). These casts are probably redundant because the results already look like floats. Before I drop them I still need to confirm the return types of DotProduct and CosineBetween. If either returns double, removing the cast will not compile in a float method, and I would keep the cast or change the API on purpose. The same cleanup applies in NPLine. There, one method returns (float)Math.abs(DotProduct(w, v.Normalize())), and dropping that cast only works if DotProduct yields float, so it depends on the same check.

IntersectPlaneNormal takes plane1 and IntersectPlane takes plane, yet both are NPDirect values that are crossed with n as normals. Calling them planeNormal says what the caller must pass, and it matches the comment in IntersectPlane, which I am updating to read n × planeNormal. This is a rename of a parameter only, so call sites are unaffected. In IntersectPlane the line stays anchored at this plane's point p, and a null cross product still returns null. NPTriad gets the matching tidy-up. Its len20/len21/len22 are squared lengths and become lenSq0/1/2. The bare 0.05 and 0.999847695 become MIN_EDGE_LENGTH and MAX_FACE_ANGLE_COS, and I must make sure those constants hold exactly the same values.

Tests should pin down that behaviour does not move. TOLERANCE_SQUARED should equal TOLERANCE * TOLERANCE. The signed distance from a point should keep its sign on each side of the plane and be zero on it. SineToPlane should give 0 for a vector lying in the plane. IntersectPlane and IntersectPlaneNormal should return null for parallel or opposite normals. NPTriad should still reject an edge shorter than the minimum and near-colinear vertices, and still accept a 3-4-5 triangle.